The label PDF exporter, like several other handlers in the app, uses short, unclear helper names for its null checks and its return value, such as E3.j_2.e, E3.j_2.d and q3.m_2. Anyone reading the code has to guess what those calls do. The exporter should use the standard, self-describing Kotlin runtime equivalents, consistent with the other handlers, so the code reads clearly. Behaviour must stay exactly as it is now.

In LabelPdfExporter.d, the label argument is checked with E3.j_2.e(label, "e"). The lowercased honey name is checked with E3.j_2.d(lower, "toLowerCase(...)"). The method declares its result as q3.m_2 and returns q3.m_2.a. From the argument shapes, e checks a parameter for null, d checks an expression value for null, and q3.m_2.a is the shared unit value. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. The same mapping applies in HiveActionHandler, FormUpdater and InputChangeHandler, including the doc comments that mention q3.m_2.a, so every handler reads the same. I'm not changing the interface names like D3.e_2. That would be a much wider change to every implementer, and this one is limited to the call sites.

Nothing else changes in the method. The loading flag is still cleared before drawing, the Locale.ROOT lowercasing and the layout stay as they are, and the message strings "e" and "toLowerCase(...)" are kept word for word, so any null-check failure reads exactly as it did. One thing still needs a check: callers that compare the returned object with the old unit value must see the same instance. I expect that holds, but it's worth confirming. A test should export one label and assert three things: the result is Unit.INSTANCE, a PDF is handed to FileSaver.save, and a null label throws with the parameter name "e".